RippleBackground tracks whether its ripple is running in a separate boolean alongside the animator set it keeps. The two can disagree, so start and stop may misjudge the current state. The running state should come from one place, so that start and stop stay consistent.

Right now startRippleAnimation returns early when `running` is true. Otherwise it builds the animators, assigns and starts `animatorSet`, and then sets `running`. stopRippleAnimation checks `!running`, cancels `animatorSet`, nulls it, hides every circle and clears `running`. So `animatorSet` is non-null exactly when `running` is true. The flag duplicates information and only adds a chance for the two to drift apart if one of them is touched without the other.

I'll drop `running` and use `animatorSet != null` as the guard in both methods. The early-return behaviour stays the same: starting twice still does nothing, and stopping when already stopped still does nothing. Stop already nulls the set after cancelling it, so a later start builds a fresh one. The other changes in the project (speed-test refactoring) don't touch this class. A test should check that calling start twice creates only one animator set, and that stop hides the circles and allows a restart.